Several Robolectric screen tests, including the withdrawal test and the earn-cash and mine tab tests, each carry the same copy of two pieces of setup. One tracks the activity controllers a test builds and tears them down after the test, so EventBus subscribers don't leak into the next test. The other is a wait loop that runs the main looper in 50 ms steps until a condition holds. Every new screen test has to paste both in again. I want the server test rule to provide this once, so each screen test only opens its screens and waits on them.

Today WithdrawalTest keeps a private list named opened of ActivityController instances. Every Robolectric.buildActivity(...).setup() call appends to it through also { opened += it }, and an @After method, close, walks the list and calls pause().stop().destroy() on each controller. Beside that sits a private waitFor that wraps server.waitFor. Each time it checks, it idles the main looper's shadow for Duration.ofMillis(50) and then evaluates the condition. EarnCashTaskTest and MineTabTest have the same block, comments and all, so this is plain duplication across the screen tests and not something specific to withdrawals.

Both pieces belong with ServerRule. It is already a JUnit ExternalResource that every network-reaching test declares as @get:Rule, and it already offers waitFor(BooleanSupplier), which runs the main looper until the condition holds, with a 10 s cap. So I am adding two things to the rule. The first is a generic open(ActivityController<T>) that records the controller and returns setup().get(). The second is an after() override that pauses, stops and destroys every recorded controller, then clears the list. I am also adding waitForFrames(BooleanSupplier), which does the 50 ms idle before each check and delegates to the existing waitFor. The looper step and the timeout therefore stay exactly as the tests have them now.

A shared base test class would also work. But the tests already depend on the rule for the server, and the teardown has to run for every screen built against that server, so putting it in the rule ties the lifetime correctly without adding inheritance. I am keeping the plain waitFor as it is, because other callers probably rely on waiting without the frame idle, and folding the idle into it would change their timing.

There is an ordering question in the rule's teardown. ExternalResource.after runs once the test finishes, and it has to close the activities before anything else in the rule shuts down. From the part of ServerRule I have in mind I can't tell whether it already overrides after(). That needs a look, so that the new override doesn't replace existing cleanup. The list is per-instance, not static, because JUnit creates a new rule for each test, and clear() keeps it tidy anyway. open must record the controller before it calls setup(). That way, if setup throws partway through, the controller is still destroyed.

In WithdrawalTest the records helper and the main test switch to server.open(...) and server.waitForFrames { ... }. The now-unused imports of After and ActivityController go, along with the opened field. The test still uses shadowOf, Looper and Duration for its one-second idle between taps. It also declares a local val opened for the started-activity intent, and that no longer shadows a field. EarnCashTaskTest and MineTabTest get the same conversion, and there shadowOf and Duration imports drop out where nothing else uses them.

For verification, the existing tests are the check. They should pass unchanged in what they assert: amounts 10.00 to 9.00, the masked account text, the records row status, the task finish dialog, the mine head. They should also keep passing when run together in one JVM, which is exactly what the destroy step protects, since leaked EventBus subscribers from a screen in an earlier test could otherwise react to events in a later one.